The thumbnail list setup passes a bare 0 as the scroll cache colour hint. A reader has to trust a comment to know that 0 means transparent. The intent should be clear from the code itself, and the list must keep drawing its background correctly while scrolling.

In ThumbnailListManager, the theme list gets a header view and then has its cache colour hint set to the literal 0 before its adapter is set. The comment explains that 0 means transparent, which keeps the list background from being drawn over while scrolling. The behaviour is correct, but the magic number hides the intent. Someone skimming the code could mistake 0 for "unset" or black.

I'll pass Color.TRANSPARENT instead. Its value is 0, so nothing changes at runtime. The code just says what it means. This needs the android.graphics.Color import, and the comment gets reworded so it no longer talks about a numeric value. I could add a named constant in the class, but the platform constant already names the idea. There is no behaviour to test beyond checking that the list still has no scroll-time overdraw, which should stay exactly as it is.